The report uploader and the code around it talk to the network through wrapper types with unclear names, such as tk.b_2, tk.f0_2 and cj.f0_2, and through one-letter methods like c(), d(), a(), b() and u(). It is hard to tell which call runs the request, which checks success, which returns the body and which returns the status code. I want the upload path and the repository it uses to work directly with the standard Retrofit and OkHttp call and response types. The behaviour must stay exactly the same, including the handling of 413, 403 and the report id.

ShakeReportManager uploads a stored report in stages. It sends the local screenshot first, then the local video, then every entry in the local file list, and finally the report itself through apiService.sendReport. Each stage gets a tk.b_2 from the repository and runs it with c(), which gives a tk.f0_2. It tests success with d(), reads the body with a() and the status with b(). After a successful report upload, extractReportId reads the id by calling u() on the body of type cj.f0_2. The logic around these calls reads fine. It is the names that force a reader to guess what each step does.

The cause sits in the repository layer. TicketRepositoryImpl already receives calls from api.uploadFile(part), api.uploadCrashReport(part), api.sendShakeReport and api.sendCrashReport. It then wraps each one in tk.b_2(...) before returning it. The wrapper adds nothing the callers need. So I will have TicketRepository and its implementation return Retrofit's Call<RemoteUrl> and Call<ResponseBody> as they are. Callers then use execute(), isSuccessful(), body() and code(). I also thought about keeping the wrapper and giving its methods clear names. I prefer to drop it, because it would still be a layer that only copies the library's own API, and every reader would have to learn it.

The behaviour has to carry over exactly. A 413 on the screenshot clears the local screenshot. A 413 on the video clears the local video. A 413 on a file removes it from the iterator and adds no remote entry. Any other failure calls persistReport and gives up. A successful file upload still inserts a RemoteShakeFile at remoteFileIter's position, even when the URL stays null because the body was null. For the final report, a 403 marks the report archived and returns true, and a 413 follows its existing branch. sendReport can still return null, and that case returns a failure result without writing anything, so the null check has to stay. execute() throws IOException where c() may have thrown differently. I need to check that the surrounding try still routes that exception into the same failure handling.

In extractReportId, body().string() replaces u(). It can throw while reading, and it consumes the body. That is fine because the method reads it only once, inside a try that already swallows parse errors. Both the null-body check and the "" default stay.

Other code changes at the same time. The TicketRepository interface and its Javadoc move to Call. FileDeleteTask switches to execute() and isSuccessful(). The short-named types seem to cover the whole HTTP stack, so ShakeHeadersInterceptor should become a proper okhttp3 Interceptor with proceed, newBuilder, addHeader and build. ApiClient should build OkHttpClient and Retrofit with their named builder methods, keeping the 60-second connect, read and write timeouts and the shared Gson converter. I still need to look for any other users of the old types.

Tests should fake the repository's calls and check the observable results. A 413 on the screenshot or video must clear that attachment and let the report continue. A 413 on a file must drop it with no remote entry. A 500 must persist the report. A 403 on the report must archive it and return true. A null sendReport must return false with an empty id. A JSON body with "id" must yield that id, and an empty or non-JSON body must yield "".